The area picker screen that lists cities talks to the event bus and the list adapter through names that are unclear: c_2.b() with methods a, b and c, an annotation @j, and a listener interface BaseQuickAdapter.j. These names do not match the published greenrobot EventBus and BaseQuickAdapter APIs, so the screen is hard to read and probably will not compile against the real libraries. Please switch it to the libraries' public names without changing behaviour. City taps must still broadcast the choice, and the screen must still close when a district is picked.

ChooseCityActivity registers itself on the bus in onChildViewCreated with c_2.b().b(this) and unregisters in onDestroy with c_2.b().c(this). In its item click handler it posts a ChooseCityEvent through c_2.b().a(...) before it opens ChooseDistrictActivity with the tapped area's key id under "areaid". A method marked @j, onChooseDistrictEvent, finishes the screen when a district is chosen. The class implements BaseQuickAdapter.j as its item click listener. Going by how each is used, these map to EventBus.getDefault() with register, post and unregister, to @Subscribe, and to BaseQuickAdapter.OnItemClickListener. Nothing else in the file needs to move.

I am renaming to the libraries' real API and not adding a local wrapper class to keep the short names. A wrapper would hide the standard calls and still leave the @j annotation and the listener name unclear. With @Subscribe, EventBus finds the handler on its own. The comment in onChildViewCreated names c_2.b().c(this), so it has to name the unregister call instead, or it will point at code that no longer exists. The order stays as it is: post before startActivity, and register once with a matching unregister after super.onDestroy. If the register and unregister calls came apart, the bus could deliver events to a destroyed activity.

The same renaming has to reach the other classes that use these names. These are the province and district pickers, the order detail screen, the address editor, and probably more files. A half-done rename would fail to compile. A test should pin down how the picker unwinds. A district tap posts ChooseDistrictEvent, and the city and province screens both finish. The address editor should receive the province and city events. Each registered activity should be unregistered in onDestroy.